The 50-unit animation frame duration is hard-coded as a bare literal in BirdStar and several other enemy and hero classes. The duration should be defined in one place, so changing the animation pace or reading the code doesn't depend on every copy of 50 being found and kept in sync.

In BirdStar, the frame step is computed as context.getTime() / 50L in two places. It happens once when state becomes 1, to record frameStep at release. It happens again in the update check that advances at most one frame per update and wraps frameIndex back to 0 after frameTotal - 1. MammalStar, Stoneman and BadguyStar repeat the same division by 50, and BadguyStar also uses 50 in its triggerDistance. If any one copy drifts, frames in one class fall out of step with the others. I'll put the value in LayoutConstants as FRAME_DURATION, because that class already holds shared layout values such as TRIGGER_DISTANCE. Then every site reads from it.

The constant's type needs care. getTime() divided by 50L has long semantics today, and I have to keep the (int) cast applied to the quotient so the result doesn't change. The comments that mention "50 time units" can stay, because the value is unchanged. A test should check that frameStep and frameIndex advance exactly as before at times such as 49, 50 and 100, including the wrap to 0.